The input-handling method names in the multi-page screen and its helpers describe the wrong events. The key-press path goes through `handleKey` and lands in the page's `onKeyReleased`. The repeat path is called `handleKeyPressed`. The release hook is `isKeyConsumed`. The per-tick update reaches the overlay as `handleSoftKey`, and the list calls it `onRepeat`. A drag delta is passed to `handlePointerPressed`. Anyone reading or extending this code is misled about which event does what.

Every entry point should be named for the event it really serves: press, repeat, release, drag, pause/resume and timer update. Behaviour must stay exactly as it is.

Today `SceneDispatcher` sends a key press to `current.handleKey`, a repeat to `current.handleKeyPressed`, and a release to `current.isKeyConsumed`. `isKeyConsumed` only returns false. In `MultiPageScreen`, `handleKey` asks the open overlay first, then the input handler, then `pages[currentPage].onKeyReleased`, then `navigatePage`. The final `handleKeyPressed` follows the same order but calls the page's `handleKeyPressed`. `updateTimer` forwards `delta` to `overlay.handleSoftKey`. In `StripedScreen` that runs `list.onRepeat`, which applies the decaying fling velocity and calls `cursor.update`, so it is a timer tick and not a key at all. In `ListComponent`, `onKeyReleased` turns a drag distance into a scroll offset, and `isKeyHandled` moves the cursor on a repeat. Each routine works; only the names are wrong.

I want a pure rename, with each method named after its event: `handleKeyPressed`, `handleKeyRepeated`, `handleKeyReleased`, `handlePointerDragged`, `updateTimer`/`update`, and `onPointerDragged`/`onKeyRepeated` on `InputComponent`. I also want `pauseCurrent`/`resumeCurrent` in the dispatcher in place of `touchCurrent`/`suspendCurrent`. Keeping the old names as deprecated aliases does not work. `handleKeyPressed` is being reused with a different meaning, so any alias would collide with it or keep the confusion alive.

That reuse is the main risk. Any caller or override still written against the old `handleKeyPressed` (the repeat path) would compile silently against the new press method. The old `handleKey` was not final. A subclass override of it would stop overriding anything, and now the non-final method is `handleKeyPressed`, so such overrides need a look. The page classes and every `InputComponent` subclass also need matching renames.

Tests should pin down the routing:
- a press reaches the page's press handler and a repeat reaches its repeat handler;
- the release hook still returns false;
- an open overlay swallows keys;
- a timer tick still reaches the list's fling update;
- the drag-to-scroll arithmetic and its bounds check between 0 and `maxScroll` stay unchanged.